In AlarmCheckFragment, the private property used as the lifecycle owner for the view-model observers has a name that describes how it is initialised rather than what it is. That makes the observer setup confusing to read, especially next to the comment contrasting it with viewLifecycleOwner. Please give it a name that says it is a reference to the fragment itself, and update every use and the comment. Behaviour must not change.

Right now `fragmentLazy` is declared `by lazy { this }`. It is passed as the LifecycleOwner to `observe` in `setViewModelOutputs` for `loading`, `error`, `alarmCheckDataSource.ingestionHomeResult`, `saveResult` and `supplements`. The KDoc above it explains that these observers are tied to the fragment lifecycle, while the later ones use viewLifecycleOwner. The "Lazy" suffix only repeats the delegate. A reader sees the word before the value and has to look up the declaration to learn it is just the fragment. I'll rename it to `fragmentRef` and update the KDoc so the comment and the observe calls read naturally.

I'm keeping the `lazy { this }` initialiser and the property itself. I could inline `this` at each call site, but the named property keeps the contrast the comment draws with viewLifecycleOwner. It also keeps this a pure rename with no change to which owner each observer uses. Whether these observers should use viewLifecycleOwner instead is a separate question I'm not addressing here. The property is private, so every reference is inside this class. I'll search the whole file for any leftover `fragmentLazy` beyond the five observe calls, and if one is missed the build will fail. No test should change outcome. A check that the observers still react, for example that `loadingDialog` visibility follows `loading`, would confirm the owner passed is still the fragment.